Dragging a privacy group to a new spot in the group settings list does not keep the new order. The list should keep the order the user sets and use it from then on, so a later reload or sync does not put groups back where they were.

Right now the drag handling has two steps. In onPageScrolled the item at the given position is stored in pendingItem, removed from settingsAdapter.items, and the adapter is notified. When the selection lands, pendingItem is put back at the new index, cleared so it cannot be inserted twice, and then groupController.refresh() runs before the adapter is notified and the group-db update broadcast goes out. Nothing in that path stores the new order. refresh() probably rebuilds state from stored data, so the move is likely lost. I will call a save of the member order there instead, so the order is written before the broadcast. The receiver then runs loadMembers and should read back the order that was just saved, not the old one.

I am also switching the lookup from getGroupAt to getItem2, to match the row-click listener, which reads getItem2(position).group, and the presenter, which builds its order map from getItem2(i).group.itemId. The presenter's save probably walks the adapter up to getCount(), so the list must be in its final state before the save runs, and it is, because the insert comes first. A test should drag a group to a different index, check that pendingItem is null afterwards, and check that after the broadcast-driven reload the adapter still has the group at the new index.